The back-press handler for the two side drawers passes raw integers like 8388613 and 8388611 to the DrawerLayout calls. Nobody reading it can tell which number means the right (end) panel and which means the left (start) panel. It needs to state the drawer sides by name so the close-order logic is readable and harder to get wrong.

Today the back-press callable looks up the DrawerLayout. It checks `isDrawerOpen(8388613)` first, which is the end/right drawer. If that one is open it closes it with animation, records the "UserBehavior.BackPressedForRightPanel" histogram and returns true. Only after that does it check 8388611, the start/left drawer, and return false if neither is open. The comment explains the ordering, but the literals do not show which side is which. That invites a swapped-constant mistake.

I'll replace the literals with GravityCompat.END and GravityCompat.START. Their values are the same, so behaviour is unchanged: right before left, animated close, the histogram only for the right panel. I prefer the relative START/END constants over Gravity.LEFT/RIGHT. The literals are the relative values, and swapping in absolute ones would change how drawers resolve under RTL layouts. The same cleanup belongs in SlateActivity's key handling, pause and lock-mode code and in the keyboard menu handler. A test should pin down that one back press with both drawers open closes only the end drawer.